The Huawei branch of the auto-start settings helper in PsimRomUtils picks which system manager screen to open by comparing the SDK level against bare numbers 23, 26 and 28. The checks should read in terms of named Android releases, so anyone auditing which Huawei screen opens on which version can follow them. Which screen opens on each version must not change.

The Huawei routine chooses among StartupAppControlActivity for API 26–27, StartupNormalAppListActivity for 28 and up and for 23–25, and ProtectActivity below 23. It does this with literal integers compared against Build.VERSION.SDK_INT. The comment explains the ranges, but the numbers still force a reader to map them to releases mentally, and lint tends to flag them. I'll swap 26 for Build.VERSION_CODES.O, 28 for Build.VERSION_CODES.P and 23 for Build.VERSION_CODES.M. Those constants are compile-time ints with exactly those values, so the bounds stay the same: >= O and < P still covers 26 and 27 only.

I'm deliberately not merging the two branches that open the same StartupNormalAppListActivity, or reordering the checks. That would be a behavior-adjacent refactor, and keeping the structure leaves the existing comment accurate. No other code needs to follow. A test, if one exists, should pin the chosen component for SDK 22, 23, 26, 27 and 28.